Several private helpers and locals carry a stray "2" suffix, such as applyWifi2 in the remote signal cluster. The names suggest a second variant that does not exist, which confuses anyone reading or searching the code. They should read plainly, with no change in behaviour.

In RemoteSignalCluster the private method that pushes wifi state to the views is named applyWifi2. It is called from the constructor and from setWifiIndicators. Its own log line already prints "applyWifi()", so the name in the source and the name in the log disagree. There is no applyWifi it could be confused with, so the suffix carries no meaning. I rename it to applyWifi and update both call sites. The method is private, so no code outside this class can depend on the old name. The body stays as it is: the compare against lastWifiVisible and lastWifiLevel, and the needsUpdate side effect that the constructor's comment relies on.

The same cleanup belongs alongside it. In PhoneStatusBarView, updateViewPosition2 becomes updateViewPosition. In OperatorsSaveListener, the local operatorsInEditText2 becomes operatorsInEditText. Since nothing changes in behaviour, there is nothing new to test. The build compiling, and the existing wifi indicator behaviour staying the same, is the check.